Several names around the ring tab say the wrong thing. The shared-preferences key/value store is called `DownloadListener`, even though it has nothing to do with downloads. It holds things like the server URL, the callshow key, agreement URLs and the call-show ring path. The click handlers on the ring screen are named after selection toggling, sharing, history and recording. What they actually do is download a ring (with or without setting it), open the colour-ring flow, or open ring list pages. I want names that say what each piece does, with no change in behaviour or stored data.

Today `RingFragment` reads and writes preferences through `DownloadListener`. It calls `getString("callshow_key")` for every request map and `put("isFirst2", true)` in `onViewCreated`. The confirm dialog stores the downloaded file path under "CallShowRing". `ApiFactory.baseUrl()` reads "server_url", and `SplashActivity` stores "ak", "sk", "callshow_key" and the agreement URLs. All of this is preference storage, yet the class name suggests a download callback. Anyone reading the splash or network code would go looking for the wrong thing. The root cause is simply a misleading name on a heavily shared utility.

The fragment's action objects have the same problem. The two download callbacks pass `EnableSelectionAction` and `DisableSelectionAction`. Their real job is to call `fragment.downloadSelectedRing` with true (download, then set as ringtone) or false (download only). So I'll express them as a pair whose names carry that flag's meaning, each with a short note pointing at its counterpart. `ShareRingAction` is what runs from `onSetColorRing`, so it should be named for opening the colour-ring flow. `OpenHistoryAction` actually starts `AudioListActivity`, and `OpenRecordingAction` is documented as opening the ring list page. Both get names about the ring list and ring sheet they lead to, rather than history or recording.

I'm doing a straight rename across the project rather than keeping `DownloadListener` as a deprecated alias or typealias. An alias would leave both names in circulation, and the confusion is the whole point of the change. Every caller lives in this codebase: the fragment, `ApiFactory`, `SplashActivity`, the Robolectric helper `startServer`, and the ranking, ring-tab and start tests. So nothing external depends on the old name. The same goes for the action classes, which are internal to the ring search package or only used by the fragment.

The important edge case is persisted data. The preference keys must stay exactly as they are: "callshow_key", "server_url", "CallShowRing", "isFirst2", "ak", "sk" and the agreement keys. Otherwise values saved by an installed build would stop being found. I also need to check that renaming the store class does not change the underlying preferences file name. If that name is derived from the class in any way, existing users would silently lose the stored key and server URL. The `get`/`getString`/`put` signatures, including the Boolean overload used for "isFirst2", should stay the same so call sites change only in the receiver name.

Beyond the fragment, these also have to follow along: the `ApiFactory` base URL lookup, the account callbacks and the baidu-channel branch in `SplashActivity`, and `startServer`, which seeds "server_url" and "callshow_key" for tests. Every test that asserts on stored values needs its import and calls updated. I should also search for other references to `DownloadListener` and the old action names in files I haven't opened yet.

For tests, the existing ones already pin the behaviour I care about. `RankingTest` and `RingTabTest` confirm the call-show dialog and check that "CallShowRing" holds the downloaded ring's path. `StartTest` checks that the splash flow stores the default callshow key, and that agreement URLs come from the server unless the channel contains "baidu". Those should pass unchanged apart from the renamed store. For the actions, the ring-tab flow should still show that the download-and-set option ends with a default ringtone set, while the download-only option does not change it.